The network-task callback is named inconsistently. Many screens implement it as onTaskResult, and at least one controller implements it as onTaskComplete. The listener contract needs one clear name for the success path, next to onFailure, so every implementer uses the same name and the code reads predictably.

This fragment implements the listener's result callback as onTaskResult(int requestId, BaseNetEngine engine). It acts only when requestId is 1, casting the engine's result data to BbsTopicForumsResultData. The javadoc on loadData also names onTaskResult as the method that checks id 1. Elsewhere the same callback is called onTaskComplete, so the interface and its implementers probably don't agree. The fix is to settle on onSuccess as the single name, which pairs naturally with onFailure. I am renaming rather than adding an alias because a second default method would let stale names compile quietly and drift again.

In this file I only rename the method and update the doc comment. The id-1 check and the body stay as they are. The rename has to land across every NetTaskListener implementer at once, or the @Override annotations will fail to compile. PostListTaskListener's onCancel also becomes onCancel2, and the interface still needs a look to confirm that. A check worth keeping is that this fragment still ignores results whose id is not 1.